Two things go wrong on the OTP check screen. The 90-second resend countdown keeps running after the user leaves the screen, and it is restarted each time a code is resent. Network failures are also hidden. If a resend request gets no response, or the reply cannot be parsed, the screen still acts as if a new code was sent. Errors on the verification reply are only logged. In each failure case the user should see the app's usual Hindi "an error occurred, please try again" message. The resent-code confirmation should appear only when the resend really succeeded.

Right now the countdown in Main_otpcheck is an anonymous CountDownTimer. It is created when the screen starts, and a fresh one is created when the user asks for a resend. Neither is kept anywhere, so nothing can stop it. Once the activity is destroyed, the timer keeps ticking and updates resend_view and secondsLeft on a dead screen. I plan to hold the current timer in a field and cancel it in onDestroy. Two other screens are getting onDestroy overrides to close their databases in the same pass, so this fits the same cleanup pattern. The resend path should assign to the same field, so onDestroy always cancels the latest timer. One thing still needs a look: whether a resend can start while the earlier timer is still running. If it can, the earlier timer is replaced without being cancelled. I should also confirm the field is always set before onDestroy can run, because the cancel call does not check for null.

The resend response handler has a real logic fault. It calls runOnUiThread(new OtpResentTask(this)) after the whole if block. So the "code resent" path runs when the response was empty and when JSON parsing threw. I'll move that call inside the try, after the userid and otp are stored. The confirmation then only follows a successful parse. In the catch block and in a new else branch for the missing response, I'll show the same Hindi retry message through Utils.showToast. The earlier verification handler also swallows its JSONException, so it gets the same toast. These mirror the handling num_reg is getting for its own response failures.

There is a threading question. The code wraps OtpResentTask in runOnUiThread, which suggests this handler may run off the main thread. If so, calling Utils.showToast directly from here could fail, unless that helper posts to the main thread itself. I need to check Utils.showToast before relying on it in these branches. I'll keep the message text identical to what the rest of the app uses, so users see one consistent wording.

For testing, I want to check four things. First, leaving the screen mid-countdown stops further ticks. Second, a resend with no server response shows the error toast and does not run the resent-code flow or restart anything tied to it. Third, a malformed JSON reply shows the toast and leaves the stored otp and userid unchanged. Fourth, a good reply still stores both values and shows the resend confirmation exactly once.